The lock order inspector compares action types against a bare literal 2 to decide whether an event is an acquire or a release. That magic number hides the meaning and can silently drift from how the lock manager actually encodes events. The checks should be tied to the manager's own definition of an acquired event.

Right now, in the private inspect method the count update treats actionType 2 as an acquire, incrementing lockCount[index] when result holds, and anything else as a release. In the public inspect(INsLock, int, ...) method the verbose output labels the event "ACQ" for 2 and "REL" otherwise. The comment above the count update also says "Action 2". Both places hardcode the number instead of pointing at whatever NsLockManager uses to signal an acquisition, so a renumbering there would invert counts and labels without any compile error.

I'll compare against NsLockManager.LOCKEVENT_ACQUIRED in both spots. I still need to confirm that it really equals 2, so behaviour stays identical. I'm not introducing an enum, because actionType arrives as an int from the caller. Everything that isn't an acquire still goes down the release branch. A test should feed acquire and non-acquire events and check that lockCount rises and falls, with nothing keeping it from going below zero. It should also check that verbose output says ACQ and REL correctly.